Two problems in the BLE frame helpers corrupt traffic with the lights. The CRC comes out wrong for any frame byte of 0x80 or above. It also fails when the result has leading zero digits. Separately, un-escaping a received frame can fire on "3404"-like text that straddles two unrelated bytes, which silently drops or alters data. Every frame should get the right CRC and keep every byte intact.

In the CRC loop, `resultInt ^ a[i]` uses a signed byte. Any byte of 0x80 or more sign-extends, so bits above the low 16 get set, and the right shifts then pull them down into the register. The fix is to mask the byte with `& 0xff`. After the loop, `Integer.toHexString` drops leading zeros. A value under 0x1000 then gives fewer than four characters, and `substring(2, 4)` throws. Formatting with `%04x` always gives four digits, so the byte swap stays valid. A test should check a 0x80 input against `getCRC`. It should also check a result with a leading zero, such as the input {1, 0}, which should give "2000".

`unTransferData` turns the bytes into unspaced hex and runs `replaceAll` on it. That is a text match, so in 13 40 41 the "3404" in the middle gets treated as an escape. I could write a byte-level loop, but the smallest change that keeps the existing replacement rules is to ask `formatHexString` for spaced output. A pattern like "34 04" then only matches at a byte boundary. I strip the spaces before `hexStringToBytes`. I should confirm that the spaced form really puts one space between each byte and uses lowercase, as the current "340b" pattern assumes. A test should feed 04 13 40 41 34 04 0b and expect only the real 34 04 pair to collapse.